The login filter and the login argument resolver carry redundant casts and boxing noise. In the filter, the servlet request is cast to HttpServletRequest again even though a typed request is already in hand, and the debug user's IDs are built with Long.valueOf calls. Tidy this so the code reads cleanly and IDE warnings go away. Behavior must not change.

In the debug default-login branch of UserLoginFilter, when session is null the code calls ((HttpServletRequest) servletRequest).getSession(true). A variable named request already holds that typed request, so I can call request.getSession(true) directly. I should first confirm that request really is the same servlet request cast to HttpServletRequest earlier in doFilter. The hardcoded usrEntId and myTopTcId are created with Long.valueOf(12) and Long.valueOf(1). The literals 12L and 1L autobox to the same Long values, and setRootEntId already uses 1L, so this also makes the block consistent.

In UserLoginArgumentResolver, getNativeRequest(HttpServletRequest.class) is generic and already returns HttpServletRequest, so the cast there is redundant too. None of this changes behavior. The debug user's fields and the session attribute key LoginUserHelper.AUTH_LOGIN_PROFILE_NEW stay the same. An existing test that checks the debug-mode LoginUserInfo values, if one exists, should still pass unchanged.